In the recommend grid's image viewer, swiping to an image whose grid cell is not currently laid out crashes the app. The viewer should keep working when the matching cell is off-screen, and keep updating its source view only when the cell exists.

When the popup image viewer changes page, its callback looks up the grid cell for the new position through recyclerView.getLayoutManager().findViewByPosition(position). It then calls findViewById(R.id.riv_md_bg) on that cell and passes the result to popupView.updateSrcView. The comment in that spot already notes that findViewByPosition returns null for cells that are not laid out. That happens when the user swipes past images whose grid items are scrolled out of view or recycled. The chained call then throws a NullPointerException.

My fix is to keep the looked-up cell in a local variable and call updateSrcView only when it is not null. I could instead scroll the RecyclerView to the position first, but layout is asynchronous, so the cell still would not exist right away. Skipping the update just means the viewer keeps its previous source view for the exit animation, which is an acceptable fallback. A test should swipe to an off-screen position and check that nothing crashes, and check that visible positions still update the source view.